The boar's head renders with a wrong or garbled texture: its main head box seems to pull UVs from the wrong area, probably running past the right edge of the texture. The head should map cleanly onto its painted region, as the body, snout and tusks already do.

In BoarModel the head's main cube is 8 wide, 8 tall and 7 deep, and it sits at texOffs(38, 28). A cube's UV block spans 2×(depth+width) = 30 pixels across and depth+height = 15 down. Starting at u=38 it reaches u=68, which probably overruns the texture width (likely 64; I need to check the texture size declared for this layer). Moving the offset to u=32 puts the block at 32–62 across and 28–43 down. It then sits right beside the bristles block at (0, 28), whose 2×2×14 box spans u 0–32, and ends just above the snout at (38, 43) and the tusks at (54, 43), so nothing overlaps.

I only move the head's u offset. I don't touch the texture or the box size, because the cube's proportions are correct. The skin file probably has to have its head pixels moved left by six to match, so I need to check the PNG. A render check should show a clean head with no wrapped or blank faces.